The edit bar panel no longer compiles against the current utility and paint classes. Several of the methods it calls on its rectangles, its reference text buffers and its column-label helper have been renamed or moved. I want the panel brought up to date so that it builds again. It should keep its current behaviour: the reference box and text area are laid out as before, and the cell reference repaints only when it changes.

The panel lays out two rectangles. First it sets editRect's edges to a box that starts 3 pixels below the client top and is 2 pixels shorter than the text area, with left and right held at 0. Then textRect runs from 6 pixels right of that box to 3 pixels inside the client's right edge. When the active cell changes, it rebuilds activeRange from a column label plus the one-based row, compares it with drawnRange, copies it over and invalidates editRect if they differ. The calls it uses for all of this are the edge-setting set, ColumnLabel.append, the integer append, and copyFrom, and those no longer match the APIs they target. The sibling files are being moved in the same way: text buffers now use appendString, grow and contentEqualsString, and run lists use copy. So I'm following the new names rather than adding shims.

The rectangle calls become setEdges with the same four arguments. The column label comes from RefFormatter.appendColumn, the row goes in through appendInt, and the buffer copy is assign. contentEquals stays as it is here. This is a rename only, so the arithmetic and the repaint condition stay untouched. It would be worth checking that setEdges takes left, top, right, bottom, and that appendInt writes decimal digits. A test should pin down that row 0 column 0 gives the column label followed by "1", and that an unchanged reference triggers no invalidate.